The adapters and chat widgets pass raw hex literals like 0xffffffff, 0x00000000 and 0 where they mean white or transparent. Readers have to decode these to see the intent. Use named color values instead, so the meaning is obvious, with no change in appearance or behavior.

In LiveCommentAdapter's getView, the avatar CircleImageView gets its stroke color from the literal 0xffffffff, then a stroke width of 1, before the image loads. That int is opaque white, and the framework already has a name for it: android.graphics.Color.WHITE. The same cleanup applies in AppAdapter, where the row background is reset with 0x00000000, and in the emoji tab listener, where unselected tabs get setBackgroundColor(0). Both of those are Color.TRANSPARENT.

I'll use the platform Color constants, not new entries in a colors resource. The values are identical, so rendering can't change, and there's no extra resource lookup at bind time. Each file needs the Color import. The tab listener's comment, which says tabs are cleared to color 0, should now name Color.TRANSPARENT. This is a pure refactor. A check only needs to confirm that the avatar stroke stays white at width 1 and that the backgrounds still clear to fully transparent.